Several Robolectric test classes each keep their own private copy of the same small helpers. Examples are draining the main looper, finding a month grid cell by its day tag, reading a cell's background resource, and driving the date and time picker dialogs. A new test for the device calendar needs these same helpers across the editor, day and month screens. Copying them again would spread the duplication further. The month view tests should use one shared set of helpers, and their behaviour and assertions should stay exactly as they are.

Right now MonthViewTest defines three helpers of its own. The static idle() drains the main looper through shadowOf(Looper.getMainLooper()). The instance method cell(day, monthYear) walks the GridView01 adapter, binds each position with getView, and returns the view whose day_gridcell tag equals "day-monthYear"; if nothing matches it throws an AssertionError. The static background(cell) returns the drawable resource id the cell's background was created from. EventManageTest has its own idle() and its own pickDate and pickTime. Fixtures already drains the looper inline inside launch(). So the same looper call exists in at least three places.

What pushes me to act is the device calendar test I'm adding. It opens EventManage, DayView and MonthView directly, so it needs idle(), pickTime and very likely the month cell lookup. I could make it reach into MonthViewTest's or EventManageTest's statics. That would tie unrelated test classes to each other, and cell() can't be used that way anyway because it is an instance method that reads the month field. Fixtures is already the package-private shared helper class, so it is where these helpers belong.

When cell moves into Fixtures it loses its implicit month, so I'll make it take the MonthView as its first argument: cell(month, day, monthYear). Its body stays exactly the same, and so does the error message. background carries over unchanged. idle() goes into Fixtures as a static, and launch() calls it instead of repeating the looper line. In MonthViewTest, every idle() becomes Fixtures.idle() and every cell(...) becomes Fixtures.cell(month, ...). That covers setUp, dayMenu, the mark and picker tests, and the line in the leap-February check that calls cell(29, "February-2024") only for its throw-if-missing side effect. The Looper import goes away. I keep the GridView and ListAdapter imports because the test still reads both adapters directly. lunar(), title(), marks() and dayMenu() stay local because only this class uses them.

The EventManageTest picker helpers move into Fixtures too. I'll type them on Activity rather than EventManage, since all they need is findViewById. They still hard-code December 2024 in the date picker, so the doc comment should say so. While I'm in Fixtures I can add the DayView block lookup and block menu helpers the new test needs. That means Fixtures picks up imports for GridView, ListAdapter, the picker dialogs, DialogInterface, ShadowDialog and WBlockView.

There are edge cases to preserve. cell has to keep building a fresh view per position with a null convertView, so that each cell reflects its current binding after UpdateMview or a month change. It also has to keep throwing, not returning null, because the February check relies on the throw. background must keep reading the resource id from the shadow of the day_gridcell child, not from the outer cell view. Fixtures.idle() must drain the same main looper, so the timing around dialog clicks and tab switches doesn't change.

No production behaviour changes here, so the proof is that every assertion in MonthViewTest and EventManageTest still passes unchanged. That includes the lunar labels "1/11", "15" and "1/1", the event, birthday, important and note backgrounds, and the month titles. I also need to check the date picker jump into DayView still works. The new DeviceCalendarTest then exercises the shared helpers from a class that doesn't own them, which confirms they are usable outside the tests they came from.